When the annual integrals dialog loads its data from the servlet, the table, labels and graph are filled from a background thread. Swing components should only be updated on the event thread, so the dialog can misbehave or paint inconsistently. Loading should stay off the UI thread, but the display update should happen on it.

Right now setDataURL runs a SwingWorker whose doInBackground calls Utilities.requestData(servletBaltsemURL,-1,-1) and then calls setData(res) right there, on the worker thread, before returning null. done() stops the progress bar and calls get() only to surface an exception as an error dialog. So every Swing mutation inside setData happens off the event dispatch thread. I'll make the worker typed as List<String> and have doInBackground just return the request result. done() then calls setData(get()) inside the existing try, so a failed request still lands in the catch and shows the "Could not load the annual integrals." message, and the progress bar still stops first.

I'm not wrapping setData in invokeLater from the background thread, because done() already runs on the EDT and get() carries the exception path. The plain-data dialog's setDataURL has the same shape, so it gets the same treatment. There, setData(get()) sits in a try in done() whose failures are only printed. A test should check that setData runs on the event thread and that a failing request still stops the progress bar and reports the error.